The blood donor registration fragment calls the request queue and the child fragment transaction through short, unclear names (`p0`, `q()`, `u()`, `s()`, `j()`, `a()`) instead of the documented AndroidX and Volley API. The fragment should use the standard public names, so it builds against the published libraries and can be read and maintained. Behaviour must stay the same.

Today the fragment sends its request with `TortarexApplication.getRequestQueue().a(request)`. It swaps child fragments by taking a `p0` from `getChildFragmentManager().q()`, then calling `u` with the `fade_in`/`fade_out` animations, `s` with `containerId` and the fragment, and finally `j`. These names say nothing about what they do. I read them as `add`, `beginTransaction`, `setCustomAnimations`, `replace`, and a commit, and the import becomes `FragmentTransaction`.

The one real choice is which commit `j` stands for. I'll use `commitAllowingStateLoss`, which matches the sibling `replaceFragment` in `BloodDonorSearchFragment`. A plain `commit` would throw after state is saved. The surrounding try/catch would then log and swallow the exception, and the container would quietly keep its old content in cases where it probably changes today.

`BaseActivity` and `SignInActivity` are getting the same cleanup, and the rest of the project still needs a look for leftover short names. A test should confirm that the fragment compiles, that the request reaches the queue, and that the target fragment replaces the one in the container with the fade animations.